On the elder home screen, the pendant button can keep responding to touches with a handler from an earlier status refresh, even when the current pendant state should not act that way. The redirect to the set-up screen can also fire twice while the first one is still opening. Both should behave predictably every time the screen updates.

When the pendant details are refreshed, the code branches, for example into setBothPendantsStatus when both hscActive and trelawearActive are true. Some branches probably attach a touch listener to binding.pendantButton, and nothing clears it before the next refresh, so a listener from an earlier state can carry over. I'll clear it with setOnTouchListener(null) right before the branching, so each branch starts clean and only sets a listener if it needs one. I still need to check each branch to confirm it re-attaches whatever listener it expects.

In the set-up redirect, isOpeningSetUpScreen is set true, then finish() and startActivity run, and right after that the flag goes back to false. That defeats the guard, because a second user update arriving before onPause would redirect again. I'll drop that immediate reset and leave onPause as the only place that resets it, and fix the comment to match. Tests should check that back-to-back updates cause only one redirect, and that a pendant state change leaves no stale touch handler behind.